The bill-pay home's Postpaid tile takes users straight to the other-number postpaid screen, and the self postpaid flow is reached from nowhere in the app. Postpaid should open one screen where the user picks Self or Others, with Others selected on opening. That makes paying one's own bill reachable.

Today AppRouter.openBillpayPostpaid, and the bill-pay home's Postpaid tile, start PostpaidotherActivity directly. The own-number PostpaidselfActivity has no entry point at all. That is why its test hand-builds PostpaidselfDependency from the billers kept in AppSharedPreference and calls PostpaidselfRouter.startBillpaymentActivity itself. I could add a second tile or a second router call for the self case. But a single postpaid screen with Self and Others radio buttons, hosting the existing forms as fragments, keeps one tile and reuses both modules. So the postpaid route should now lead to BillpaypostpaidActivity in a new billpaypostpaid module. It opens on Others, which keeps today's default behaviour.

The landing routing table in this test has to expect BillpaypostpaidActivity for openBillpayPostpaid. PostpaidOtherTest should build that activity from the tile's intent. It still finds the operator field directly, which relies on Others being the default. PostpaidSelfTest should reach the flow through the tile, then click billpayPostpaidSelfRadioButton and run executePendingTransactions before using the operator field. The other forms probably need to be turned into fragments. Their dependency set-up also probably moves into the new screen, which still needs a look.